The BLE write-callback type from the Bluetooth library in com.inuker.bluetooth.library.j.k goes by an opaque name, f_2, in every operation class and in their shared base. Readers can't tell from a signature what the callback is for. Each reference should name the type by its role as a write-response callback, so that the startRead and lifecycle hook signatures explain themselves.

In this class, the responseCallback field and the callback parameter of startRead are typed com.inuker.bluetooth.library.j.k.f_2. That callback is held and passed along for BLE writes, and BleOperation.write takes the same type. The name f_2 says nothing about the type's purpose, and the same unclear name shows up in BloodOxygenReader, SleepDataOperate, HealthDataOperate and the BleOperation hooks (onConnect, onDisconnect, onServiceReady, onRead, onNotify). I'm naming it BleWriteResponse, because its role in write() makes clear it is the write-response listener.

The rename can't be done in one file. The type itself has to be renamed in its package, and every import and fully qualified reference must follow, including the overrides in LanguageOperate, PwdOperate, RealtimeStepReader, HeartOperater and RealtimeSportReader. A missed one breaks the build, since f_2 no longer exists and each of those overrides carries @Override. Other callers of the type probably exist and still need a search. Behavior stays the same, so the real test is a clean compile. After that, a quick check is worth doing that startRead still reaches the client's write path with the callback it was given.